The theme details content builds its top-level box layout with a policy from an unrelated styles helper. It reads an alignment off an icons holder and gets back a theme-state type. The layout should use the standard Compose box measure policy with top-start alignment, so the menu content measures and places its children correctly.

Right now, inside the shouldExecute branch of ThemeDetailsContent, the value named measurePolicy comes from SurfaceStyles.create(Icons.topStartAlignment, false). Its type is TonalThemeState. The local is named as a measure policy, and the code around it goes on to do the usual layout work: it reads the composite key hash, gets the current composition local map, and materializes the modifier. A theme-state type there is probably the wrong kind of object to hand to the layout node. The fix I suggest is to call BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment and propagateMinConstraints set to false, and to type the local as MeasurePolicy. That means importing BoxKt and MeasurePolicy. The alignment constant should be read from BitmapUtil.topStartAlignment, where it probably lives, rather than from Icons. I would still check that it really is Alignment.TopStart.

I prefer the Compose box call over keeping or adjusting the styles helper. It caches the policy for the common alignment and gives the exact behaviour of a Box. This change goes alongside the menu's no-argument actions in Cancellable, which handle update and replace-icons. A test should confirm that the children of the details menu are placed at the top-start corner and are not stretched to the minimum constraints.